On the home screen's followed-rooms tab, tapping a room does nothing. The handler only reads the tapped item and never opens the room. Tapping a followed room should open it, after asking the user to log in if they are not logged in yet. Without this, the followed list is a dead end and users cannot get back into rooms they follow.

In `HomeAttentionFragment`, the `attentionAdapter` item-click listener already fetches the `MyCollectLiveData` for the tapped position and then stops. The room is never launched. Other entry points use a pattern I can reuse: `LoginNewActivity.CheckLoginStartActivity(context) { ... }` wraps `IntentWrap.launchRoom(...)`, so a logged-out user is sent to log in first. I'm applying the same fix to the `LivingListActivity` else branch, where the "1", "2" and "4" cases had empty bodies. Going through `IntentWrap.launchRoom` keeps the choice of room activity in one place. I don't want to pick `MyRoomActivity` or another screen inside the fragment.

The data here is nested. The room type is `data.live.type_data`, a string, so I parse it with `Utils.parseInt`, and the id is `data.live_id`, which I pass through `toString()`. I still need to look at how `Utils.parseInt` handles an empty or missing type, and whether `live` can be null for a stale follow. The test should tap the second followed row (live_id 215) and check that the next intent targets `MyRoomActivity` with `KEY_ROOM_IDS` equal to `[215]`.